The course list's row-binding helpers each reach the adapter's context through differently named accessors, such as one for cover images and one for tags. The view holder's title field name also differs from what the other code now uses. The course cover target should follow one shared way to get the context and the renamed title view, so the cover-and-title binding compiles and stays consistent.

CourseCoverTarget takes the loaded cover drawable and scales it to 16dp high, keeping its aspect ratio. It sets the drawable as a CenteredImageSpan over the first character of the title. It then writes the spannable into the holder's title view. To convert dp it calls Course2Adapter.contextOfOwner, and it writes to holder.titleView. Course2Adapter is gaining a single static contextOfAdapter that returns its mContext, and TagAdapter is moving to it from contextForTags. That suggests the per-caller accessors are being folded into one, so I point this target at contextOfAdapter too rather than keep a second accessor alive.

The holder's title field is probably being renamed to tv_title elsewhere, so the setText call has to follow it. I still need to check CourseViewHolder and any other users of contextOfOwner or titleView. The scaling math stays as it is. A test should confirm the title gets an image span at position 0 with bounds 16dp high.